The test exchange stub leaves the EOS pairs out of its markets. Because of that, the pair picker's USDT zone lists only two pairs and its BTC zone only ETH/BTC. The stub should list EOS_USDT and EOS_BTC alongside the other pairs. This matters because the app's market screens then get tested against the full set of pairs, not a trimmed one.

The vertical tab picker test expects two rows in the USDT zone and one in the BTC zone, with ETH/BTC first there. Once the stub server also serves EOS_USDT and EOS_BTC, with ticker prices from the start, those zones grow to three and two rows. The markets and spot tests are being updated the same way. ETH/BTC still comes first in the BTC zone, so the name check on row 0 keeps passing. Since EOS_BTC follows it, that first-row check is worth keeping as a pin on ordering.

I only change the counts here. I don't add a new assertion on the EOS row, because the spot trading test already checks the EOS_USDT entry and its price from the ticker. Adding it here would mostly repeat that. The USDT-first selection check stays as it is. The stub's market list and fee settings live elsewhere, and any other tests that count pairs still need a look.